The stage context is imported from several different packages across the codebase, such as app.stage, world and stage, and its stage-assets field is named `stageAsset`. This makes it unclear which context is the real one, and it splits stage code between names. I want every stage and event to use the single `GameContext` in the `game` package and to read the current stage's assets through the renamed `stageAssets` field. The town hotspot stage should follow this too. Its bakery, button, event and actor behaviour must stay exactly as it is now.

TownHotspotStage imports GameContext from app.stage and reads GameContext.instance.stageAsset in four places, each cast to TownStageAssets. When the effective time slot is not NIGHT and the TOWN_IsBAKERYClosed flag is false, it does three things: it activates the bakery merchant, adds the bakery door hotspot (Event314) and starts animateBakeryMerchantSequence. Otherwise it deactivates the merchant and adds no door hotspot. Further down, it binds townStageAssets from the same field to reach mascotCat and shadyMerchant for Event317 and Event318. All of these are references to the old package and the old field name, so this file stops compiling once the context is consolidated into game.GameContext with stageAssets.

The fix is mechanical. I switch the import to game.GameContext and rename each stageAsset access to stageAssets. I considered keeping the old field as a forwarding alias so callers could move over time. I decided against it, because the many events and stages touched together (TownStage, the grave mausoleum, forge and Dorlenex events) would then use mixed names again. Java has no import aliasing, so a second GameContext class would only spread the duplication further. The casts stay as they are. Only the field they read moves.

One thing still needs a look. TownStage, which carries the same bakery block, also moves its StageBase import from levels to stage and renames its lifecycle overrides (populateHotspots becomes onEnter, onLeave becomes releaseResources). This file still imports levels.StageBase, so I need to check whether that base class still exists and whether this class must follow the same rename. I leave that as a separate check and do not fold it in blindly. For testing, a build confirms no stale references remain. A stage-entry test should also pin down the bakery branch: during the day with the flag cleared, the Event314 door hotspot is present and the merchant is active. At night or with the flag set, there is no door hotspot and the merchant is inactive.